The view IDs in the wean row and the single flyer layout use camelCase (noOfBunnies, weanRabbitName, weaningDate), unlike the snake_case naming the project wants for resource IDs. They should be renamed to snake_case. Binding these rows must keep working, and callers should not have to change.

RowWeanBinding looks up each TextView in rootView by its R.id: noOfBunnies, weanRabbitName and weaningDate. If a lookup returns null, it breaks to missingId, which probably ends in a failure naming the missing ID. So once the layout IDs become no_of_bunnies, wean_rabbit_name and weaning_date, these lookups must use the new R.id constants, or every bind fails. The noOfBunnies ID is also used in single_flyer_layout. SingleFlyerLayoutBinding therefore needs the same rename, and both layout files must be renamed together. Because each lookup is scoped to its own rootView, the shared name causes no collision.

I keep the Java field and local names (noOfBunnies and the others) in camelCase. That way code that reaches views through the binding is untouched. I still need to search for any direct R.id.noOfBunnies, R.id.weanRabbitName or R.id.weaningDate uses, for example findViewById calls in adapters, and update them. A test should inflate both layouts and bind them without hitting missingId, then check that the three text views are non-null.